Timeline rows line up wrongly when the visible range does not start at zero. The first item in each row is offset as if the header started at 0, not at the timeline's minimum value, so every item shifts away from its column. Items should line up with their header columns whatever the minimum value is.

In TimelineView, each row's items are sorted by startValue. Each item is then drawn with a leading margin from getValueDistance(distance, it.startValue, columnWidth), where distance tracks the previous item's endValue. The running distance starts at 0f. The header, though, starts at minValue, so the first item's margin is measured from 0 and not from where the columns begin. With any non-zero minValue the whole row shifts by minValue times the column width. Later items measure from the previous item's end, which is correct. Only the starting point is wrong, and the error carries along the row because margins are relative. The fix is to seed distance with minValue.toFloat(). I prefer this to subtracting minValue inside getValueDistance, which other callers may probably depend on and would need checking.

The comment needs rewording so it says the gap starts from minValue. Its worked example (width 14, items 2–4 and 6–7 giving margins 28 and 28) is still valid when minValue is 0. A test should pin both cases. With minValue 0, the margins stay unchanged. With a non-zero minValue, the first item's margin is (startValue − minValue) × columnWidth. An item that starts exactly at minValue gets a zero margin.